The comment row view holder refers to its resources through imports of `R$id`, `R$layout`, `R$menu`, `R$string` and `R$style` rather than the app's generated `R` class. That is not how resource references are normally written in source, and the file probably does not build cleanly against the generated `R`. Several other list adapters and view holders have the same problem.

The comment row should use the ordinary `R` references for every view, layout, menu, string and style it touches. Everything else must stay as it is: binding, the report dialog, the copy toast and both long-press menus.

Right now `CommentContentViewHolder` imports five separate classes named `com.quavanix.ebook.R$id`, `R$layout`, `R$menu`, `R$string` and `R$style`. It then uses them throughout the file. `bindViews` looks up fifteen views through `R$id`, such as `Hm` for the avatar and `F2` for the content layout. `showReportDialog` builds a `CompatDialog` with `R$style.d`, sets layout `R$layout.r0`, and wires buttons `x1` and `zd`. `copyText` shows a toast with `R$string.W`. The popup code picks `R$menu.b` for the user's own comment and `R$menu.a` for anyone else's.

The generated resource class exposes these as nested classes: `R.id`, `R.layout` and so on. A `$` name is how such a nested class appears in compiled form, not how source code is meant to reach it. Importing `R$id` as if it were a top-level class probably fails to resolve against the generated `R`, or works only by accident. That is the whole problem. None of the lookups themselves are wrong.

The fix I want is mechanical. I'll replace the five imports with a single `import com.quavanix.ebook.R;` and rewrite every `R$x.name` as `R.x.name`. I'll keep the member names exactly as they are: `Hm`, `Xm`, `Pm`, `r0`, `d`, `W`, `a`, `b`. They are unclear, but they are what the layouts and menus define, and renaming them would mean touching resource files for no gain here.

I also considered a different route: moving this holder, or just its `bindViews`, to view binding, the way the new Kotlin `WorkScanAdapter` uses `ItemWorkScanBinding`. That would change how views are found, would need the layout to produce a binding class, and goes well beyond fixing broken references. The smallest correct change is to use `R` as intended.

Some details need care. The own-versus-other menu choice depends on `R.menu.b` and `R.menu.a` keeping their meaning. The comment in that code warns that item positions mean different things in each menu, so swapping the two by mistake would silently attach the wrong actions. In the report dialog, `x1` only dismisses and `zd` dismisses and posts the report event; those two ids must stay as they are. `ToastUtils.show` should still receive the same string id. Because every name is copied unchanged, none of this behaviour should move.

The same pattern appears elsewhere, so this file shouldn't be fixed alone. `RelateContAdapter`, `CommentNoneViewHolder`, `CommentTitleHotOrNewViewHolder` and `ImagePreviewPagerAdapter` all import `R$id` and some import `R$layout`. Each needs the same single `R` import and dotted references. Other files probably still use `$` imports, and I'll search the whole source tree for `R$` before calling it done.

The main check is that the project compiles with no remaining `R$` references. After that, an instrumented test should inflate the comment row layout and call `bindViews`. It should assert that each bound field, from `avatar` through `contentLayout`, is non-null and has the expected widget type. A second check should open the report dialog and confirm that `x1` and `zd` exist in `r0`. A third should open the long-press menu for the current user's comment and for another user's comment, and confirm that the own-comment case gets menu `b` and the other gets menu `a`. A quick run of copy should show the `W` string in the toast.